The baggage option model ignores the "code" field the back end sends with each baggage option, so that code is lost, both after JSON parsing and after the object is passed between screens. Keep the code and make it readable, so later steps such as booking can send it back.

Baggages maps fields like name, price and airlineId from JSON through Gson @Expose/@SerializedName, and it implements Parcelable by hand. The parcel constructor reads fields in the same fixed order that writeToParcel writes them. The API's "code" has no field, so Gson drops it. I add a String code with matching annotations, plus a getter and a setter. The Kotlin BaggageOption model gets the same field, so both baggage models carry it.

Parceling is the risky part. I write code with writeString directly after airlineId's null-flag block and before the included byte, and I read it at that same spot. If the two orders differ, included and every field after it come back shifted. A null code goes through writeString/readString with no flag of its own. A test should round-trip a Baggages object through a Parcel with code set, then with code null, and check that code, airlineId and included all survive.